The product detail screens still build their UI on a local compatibility layer. They use BaseModifier.INSTANCE as the starting modifier, ui.Alignments for alignment values, and ModifierMaterializer to materialize modifiers against the composer. This shim duplicates what Compose already provides and keeps these screens apart from the rest of the UI code. The goal is for the product detail row, image page and options content to use the standard Compose Modifier, Alignment and composer materialize entry points, with the layout and behaviour left unchanged.

ProductDetailContent builds its bottom action row from BaseModifier.INSTANCE. It fills the width at 1.0f, applies window insets, and pads by 8f on both axes. It takes vertical alignment from Alignments.CenterVertically inside RowPolicies.rowPolicy, and materializes the padded modifier through ModifierMaterializer.materialize(padded, cp). ProductImagePage and OptionsContent also start their modifier chains from BaseModifier.INSTANCE. These wrappers are probably thin aliases over Compose's own types, so the fix is to swap each one for the real Compose symbol rather than keep adapting the shim.

In this file, BaseModifier.INSTANCE becomes the Modifier companion and Alignments.CenterVertically becomes Alignment.CenterVertically. ModifierMaterializer.materialize(padded, cp) becomes the composer extension cp.materialize(padded). The argument order flips, but the inputs stay the same. I could keep the shim and point it at Compose internally. That would leave two ways to say the same thing, though, so dropping the ui.* imports is cleaner. The skip check (used & 3 != 2), the measure-policy arguments, the key hash, the locals and the node factory all stay as they are. The other product files get the same Modifier import and lose their BaseModifier import. Other callers of BaseModifier elsewhere still need a look before the shim can be deleted.

The main risk is that the shim differs from Compose in some way. For example, materialize might resolve composition locals differently, or CenterVertically might not map one-to-one. I should check that ui.Alignments.CenterVertically really is Alignment.CenterVertically. A test should render the action row, image page and options chips/button and check that insets padding, 8-unit spacing, full-width fill and vertical centering match the current output.